The home closing-popup listener reports its ad-request event through a hand-written default-argument mask (480) and leaves the impression provider unset. The request event should carry the impression provider, as the other ad listeners' do, so analytics can attribute closing-popup requests consistently.

Today `onRequest` in `EndPopupAdListener` builds a `ParamAdEvent` from the placement label, seven nulls, another null, the int 480 and a final null. That 480 is a bitmask saying which parameters take their defaults. It is fragile and easy to get wrong: the splash listener and `LogMessageSupplier` use 510 for a call of the same shape. Worse, no impression provider is ever set on the event. I want this call to match the other call sites that change together with it. Those are `MainPopupAdListener`, `MenuBannerAdCallback`, `SplashPopupAdListener` and `LogMessageSupplier`, and each now uses the shorter argument list ending in `ParamAdEvent.GOLDEN_GOOSE_IMP_PROVIDER`.

The screen label passed to `GoogleAnalyticsTracker.INSTANCE.reportEventAdRequest` stays the same, and so does the placement label. Only the event's trailing arguments change, so the mask goes away and the provider is now set. The comment above the call still describes the 480-and-null convention and probably needs a look afterwards. A test should capture the reported event and assert that the screen name and placement label are unchanged, that the provider equals the constant, and that the remaining fields stay at their defaults.